The shop coupon offer screen still inflates its layout through the offers module's own generated binding, while the app already has a shared ShopCouponOfferBinding for this layout. The screen should use that shared binding, with its empty view, retry state, progress bar, list and swipe refresh behaving exactly as before, so this layout has one binding to maintain.

Today ShopCouponOfferFragment keeps a lateinit FragmentShopCouponOfferBinding and builds it in onCreateView through its inflate(inflater, container, false). The shared ShopCouponOfferBinding exposes the same views, but under different names: emptyView, retryView, progressBar, recyclerView and swipeRefresh. The fragment's existing code probably uses names taken from the view ids. Changing only the type would then break every view access.

I will rename the shared binding's fields and constructor parameters to match the view ids: ecvStoreCouponOffer, incRetry, pbStoreCouponOffer, rvStoreCouponOffer and srfStoreCouponOfer. The odd spelling of the last one is unclear, but I keep it so the fragment's references still resolve. This is less churn than rewriting each access in the fragment. In the fragment, only the import, the field type and the inflate call change. incRetry stays a nested ErrorStateBinding, so nested retry-view access should keep working; I still need to check it. Any other users of the old field names need a look. A test should inflate the fragment and check that each view is bound. It should also check that a missing id still throws the "Missing required view with ID" NullPointerException.